The phone translation result callbacks still treat the manager's result-drain state as a separate drain object with a `generation` counter. The manager now holds that state as a `TranslationSession`, whose counter is called `version`, so this callback class no longer lines up with it. The callbacks should read drain mode, response handling, the counter and the active flag from the session. Drained chunks must keep being forwarded or dropped exactly as before, so stale or superseded results are still ignored during playback.

When a dialogue chunk arrives and the manager is not active, the callback takes `manager.resultState`. It reads its `state` into `drainMode` and passes the response to `handleResponse`, which returns a result. It also captures a drain counter, which is 0 on the active path, where it is never compared. Later, on the forward path, it reads `resultState` again. It drops the chunk if the result is 1. It also drops it if the counter moved, or if the result is not 3 and the drain is no longer active. In each case it logs "drain expired or superseded". All of this is typed against `ResultDrain` and its `generation` field. Since `resultState` is now a `TranslationSession` with `version`, this class does not compile.

The fix I have in mind is to retype both local references to `TranslationSession`, read `version` where `generation` was read, and drop the old import. I don't want a bridging wrapper or a second field on the manager. That would leave two sources for one counter, and the staleness check only works if the captured value and the later comparison come from the same object. `state`, `handleResponse`, and `active` are used the same way on the session, so the control flow and the meanings of results 1 and 3 stay as they are.

Other users of `ResultDrain`, and whether the class still exists, still need a look. A test should pin down three things. A drained chunk is forwarded when the version is unchanged and the session is still active. It is dropped once the version moves. A result of 3 still forwards after the session goes inactive.